A page that already holds two photos should take a third one dropped from the photo tray onto the page, giving three photos side by side. Today the drop tests stop at two, so a page growing past two photos is never checked. Users build pages with mixed layouts such as two horizontals plus one vertical, and dropping a third photo has to keep working.

At present the drop test loads two photos into the tray. It drops harbour on the empty slot of page 1, then drops boats on the page itself, and it waits until page 1 lists both files. Nothing checks what happens when a page that already holds two photos gets another. The layout test in the other file is moving to the "2 Horizontals + 1 Vertical" choice and now expects three photos on the page. The drop path should be held to the same growth, so that a third photo finds room rather than replacing one of the first two or being dropped.

I'll add gulls as a third tray photo and read its file at index 2. After the second drop, I drag index 2 onto the same page target. Then I wait until page 1 holds three files and assert that all three, harbour, boats and gulls, are among them. I use containsAll rather than checking order, because the page layout may place photos in any order. The test should fail if the third drop is refused, if it replaces an earlier photo, or if it does not fit in.